In the timed challenge, time spent paused counts toward how long the player took to answer the note on screen. That inflates the average answer time in the result. Pausing should stop the answer clock as well as the countdown, so the reported average reflects only real thinking time.

The toggle in TimerChallengeViewModel already cancels the countdown on pause. On resume it restarts runTimer with the remaining time and calls advance only when there is no current note. The note that was showing stays up, so recorder.noteShownAt keeps its original timestamp. The next answer's duration therefore includes the whole pause. I could reset noteShownAt to the resume time, but that would discard the time already spent before pausing. It is better to note SystemClock.elapsedRealtime() when pausing, then shift noteShownAt forward by the paused span when resuming. That keeps the pre-pause portion. It is a single extra field, pausedAt, and needs no change to the recorder itself.

One edge case is the first start. That path also goes through the resume branch, with pausedAt still 0, so noteShownAt gets shifted by the full elapsed clock. I need to check that advance sets noteShownAt fresh afterwards when there is no note yet, which it probably does. A test should answer once, pause for three seconds, resume, and answer again. It should then assert that the average excludes the pause, giving 1.2s rather than the inflated figure.